When the home loan screen is recreated, for example after rotation or after the process is restored, it adds a fresh first step on top of the fragments the system already restored. The restored first step has also lost its callback, so moving on to later steps fails. After recreation the screen should keep its current state and continue to work.

Right now onCreate calls showFirstStep() unconditionally. When savedInstanceState is non-null, the fragment manager has already restored HomeLoanStep1Fragment under the tag "HomeLoanStep1 Fragment". Adding it again probably stacks a duplicate. The restored instance is built by the framework, so whatever listener the activity set on it before is null now. Step 1 passes that listener on to the following steps, so the whole flow loses its connection to the activity.

My fix is to call showFirstStep() only when there is no saved state. When there is saved state, I look up the fragment by its tag, check it with instanceof so that a null or unexpected fragment is skipped, and call setStepListener(this) again. I could rebuild the fragments from scratch instead, but that would throw away the user's entered data. Later steps that are restored on their own may need their listener restored in the same way, and I still need to look into that. A test should recreate the activity and confirm that there is exactly one step 1 fragment and that it has a non-null listener that can advance to step 2.